MultiFunctionAdapter bundles unrelated one-argument functions selected by an integer kind. Several kinds call into internals of libraries: Stripe Terminal's batch-dispatcher queries, Compose window-insets padding, the navigation-rail state, the font-family resolver, and Stripe's address and phone-number controllers. The app never builds the adapter with those kinds, and the libraries keep their own lambdas. Those branches only tie app code to library internals that can change under us. The adapter should keep only the kinds the app actually uses, and the remaining kinds should behave exactly as they do now.

Right now invoke in MultiFunctionAdapter switches on kind. Kinds 0, 2, 5, 8, 9 and 10 forward p1 to library code: BatchDispatcherProxySpanPbQueries.c, WindowInsetsPadding_androidKt.e, ModalWideNavigationRailState.a, FontFamilyResolverImpl.a, AddressTextFieldController.a and PhoneNumberController.h. Each casts p1 first, to a Function1, a WindowInsetsHolder, a Float, a TypefaceResult.Immutable, a Boolean and a Pair. The other kinds work on app types (ExpenseUIState, ExpenseCreationState, KeyboardActionScope) or on Compose helpers that the app's own screens rely on. The problem is that the library kinds make the app import and depend on internal members of Stripe and Compose, and nothing in the app needs that.

I'm deleting those six branches and their imports. I'm not keeping them behind some guard because the libraries build their own lambdas, so I see no use for these entries. I also won't renumber the kinds I keep. Every call site passes a literal kind, so shifting numbers would change behaviour in ways that are hard to spot. The gaps will stay, and a short comment will record which numbers were dropped and why. The KDoc says any kind outside 0 to 15 goes to the AccountListEntity branch. After the change, 0, 2, 5, 8, 9 and 10 probably land wherever the when's last branch goes. I need to look at that branch and confirm no caller passes those values. If one does, that call site needs fixing, and I won't lean on the fallback to cover it.

This same pattern shows up in the sibling dispatchers, so they get the same cleanup. ValueFunction1 loses kinds 0, 2, 4, 5, 6 and 7. MappingCallback loses 0, 2, 6, 7, 8 and 14. UnboundDispatchFunction loses 0, 2, 4, 5 and 12. Each of those drops the Stripe Terminal, Stripe, Room or Compose imports that only those branches used. I'll also search the project for every constructor call of these classes, to be sure no app code passes a dropped kind.

Tests should confirm that each kept kind still returns what it did before. For example, kind 12 should return expenseData.expenseAccountName for an ExpenseUIState, and kind 11 should still trigger the Done keyboard action. A wrong-typed argument should still throw ClassCastException. Beyond that, the module should compile without the removed imports, which shows nothing else in these files used those imports.